The post row binder no longer fits how the feed's post delegate now wires it. Clicks are now reported per view holder, and each callback reads the holder's current post. Hyperlink clicks and the page-label setup must follow the same pattern, so rebound rows never act on stale post data.

Right now the binder reaches the page-label animator setup through the media pager's onViewCreated, so it is deferred to a hook and not run during the bind. The comments say the animator is set up only when payloadMap is empty, with the previous one cancelled first so the ref holds one animator. That only holds if the block runs during the bind, so I switch to a plain run on the pager. The hyperlink listener is built from holder::item. The delegate now hands the binder holders typed as AdapterDelegateViewBindingViewHolder<*, ItemPostBinding>, so that reference probably yields an untyped item and no longer fits fromPostLinksClickDelegate.

I use a lambda that casts holder.item to PostDelegateItem. It matches the itemOf helper in the delegate and stays lazy, so a recycled holder reports its current post rather than one captured earlier. A cached listener in listenerRef is still reused when present. Tests should check two things. A link click after a rebind targets the new post. Binding with a non-empty payload leaves the existing animator alone.